Several test classes each carry their own private copies of the same small helpers: finding the next opened screen, laying a view out at screen size, reading a TextView's text, and getting past the click guard. The copies drift apart and must be edited in several places. These helpers should live in one shared place so every test uses the same behaviour.

In ProductListTest, list() measures and lays out the RecyclerView by hand at 1080 by 1920, and the class keeps a private opened() that drains the shadow activity's started intents until one matches the screen class. MineTest, HomeTest and CartTest between them hold near-identical copies of opened, layOut, text, allowClick, until, row and user. CartTest's row lays out at 1080 by 8000, for example. Since every class already extends AppTest, I'll move these into AppTest as protected static helpers. A separate utility class would mean adding imports everywhere.

In this file I replace the inline measure and layout with layOut(rv), which still measures at 1080 by 1920, and delete the local opened() so that calls resolve to the inherited one, which behaves identically. Its other callers in the class need a look to make sure they compile. Behaviour here does not change. The existing tests should pass as they are, with no new assertions needed.